When a book page plays a sound, the reader does not play it. The bridge callback for that sound hands the wrong argument, not the sound's address, to the player. The floating player should open over the reader and play the sound that the page asked for.

Kind 1 of DeferredRunnable is built by the constructor that takes bridge, label, value, font and timestamp. Right now it keeps only the third string, the one named font, in second, and drops the others. The page's onPlayAudio sends url, artist and title. So the first string is the sound's address, and playAudio probably needs that string. By keeping the fourth argument, the runnable passes along something that is not the address. The fix is to store label, the first string, in second. I am not renaming the parameters in this step. The class comment and the constructor comment should say what kind 1 actually does: it plays a page's sound. They should also say that only kind 0 drops its label.

The code that runs kind 1 and hands second to playAudio still needs a look, to confirm it treats second as a URL. A test should make the page call onPlayAudio with a bell.wav address and the overlay permission granted. It should then check that the fragment's floatWindowService appears, that its audio view's srcPath ends with bell.wav, and that the player and its play/pause button are attached to the window.